In the Loop attribute-loading code, the local variable holding the AUTO_DELIMIT attribute is named `temp1`, which tells a reader nothing about its contents. Give it a descriptive name so the code reads clearly, with no change in how the auto-delimit flag is set.

When Loop reads its attributes from attribMap, it pulls the AUTO_DELIMIT value into a String called `temp1`. If that value is present, it sets useAutoRecordDelimiter from Boolean.valueOf. The comment above the check already explains the behaviour: a missing attribute leaves the flag alone, and any text other than a case-insensitive "true" yields false. The name `temp1` is the only weak spot, because it forces the reader to look back at the get call to learn what it holds. I'm renaming it to `autoDelimitValue`, which states what it is and matches the attribute key.

This is a pure rename inside one block. The null guard, the Boolean.valueOf conversion and the comment stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it and no other code needs to change. No new test is needed, since the flag still stays unchanged when AUTO_DELIMIT is absent and follows Boolean.valueOf when it is present.